Three audio activities, and the metadata callbacks that serve them, remember the last live stream address whose stream info could not be read. That value has a different name in each place (lastHtml, lastBad7Html, lastBadHtml), and the check that uses it is called isNewHtml. All of these names suggest an HTML page, but the value is a stream URL. The callbacks also test the raw codes -1 and -3 instead of named results. The code should be renamed to match what it holds, in the same way everywhere. Behaviour and saved instance state must not change.

Today, when a metadata fetch fails, the owner's callback stores the string it receives in onError on the activity. It does this only for two error codes, written as the literals -1 and -3. In Audio303017 that field is lastHtml. Before each live fetch, isNewHtml compares the item's uri against the field. A null uri or an equal uri skips the fetch, and the dialog opens with empty info. So the stored value is clearly a URL. In Audio303017_TrackMetadataCallback the parameter is even called html, while TrackMetadataCallback already calls it url. The problem is only in the names, but it misleads anyone reading the skip logic.

I will rename the field to lastBadUrl and the check to isNewUrl in all three activities, so the code reads the same across them. In the callbacks I will use the names url and errorCode, and replace -3 and -1 with MetadataTask.BAD_PAGE and MetadataTask.ERROR_STATUS. I still need to confirm that these constants hold exactly -3 and -1. If they do not, the set of errors that get remembered would change without anyone noticing. The volatile modifier stays, because the callback writes the field and the UI thread reads it.

I will keep the bundle key "LastBad7Html" as it is, even though the name is odd. Renaming the key would gain nothing and would only add a chance of mismatch between the save and restore paths. The field's type and its null handling also stay the same. The comments and Javadoc that mention the old names have to follow the rename, so they do not refer to identifiers that no longer exist. This includes the note in Audio303013 and the Javadoc in the third activity.

A test should cover four things. isNewUrl returns false for null and for a uri equal to lastBadUrl, and true for any other uri. onError with BAD_PAGE or ERROR_STATUS sets lastBadUrl on the owner, and any other code leaves it unchanged. A save and restore round trip keeps the value under the existing key. After a recorded failure, a live item with the same uri opens the dialog without starting a fetch.